The terminate (stop) order insert view no longer builds or wires up against the current project. Its view fields and click handlers carry no layout ids, so the generated binding cannot tell which view goes to which field or handler. It still calls display and toast helpers, quote fields and a dialog callback under names the project no longer offers. It also sends the finished order through an old local path. The wanted outcome is a view that compiles and behaves as before: every field bound to its layout id, every click reaching the right handler, and quotes and orders going through the current APIs.

Right now every `@BindView` and `@OnClick` in `TerminateOrderInsertView` is bare. The binding class for this view already looks views up by `R.id.tv_instrument_name`, `R.id.tv_terminate_price_type` and so on. It also routes clicks, for example to `onOrderPriceTypeClick`. Without ids on the annotations, the annotations and that binding no longer agree, and the processor has no ids to bind. The fix is to give each field its id as named in the layout, matching the field name: `tvTeminateOrderDir` gets `R.id.tv_teminate_order_dir`, misspelling included. Each handler gets the id set it really serves.

The handler id sets need care, because several handlers switch on `view.getId()`. `onRiskViewClick` covers `tv_risk_book` and `iv_help`, and `iv_help` has no field of its own. `onOrderPriceTypeClick` is shared by `tv_terminate_price_type` and `tv_order_price_type`, and the binding comment says it must tell them apart by the clicked view. `onTimeConditionClick` takes both radio buttons and relies on comparing against `R.id.rb_time_current_day`. `onInputAreaClickEvent` serves six input areas: tick count, order volume, order price, break price, withdraw tick and the stop-right area. If one id is missing from a set, that tap silently does nothing, so I list them carefully.

The rest is moving onto the current helper and model names. `DisplayUtil` becomes `DensityUtils`. I keep the same calls for navigation bar height, screen size and real screen size, so the 1920px compaction check and `adjustViewHeight` keep their maths. `ToastUtils` becomes `ToastManager`, both for the `ToastMessage` events and for `showErrorToast`. The toast codes 73728 and 77824 stay as they are. Observable fields now read through `get()` instead of `getValue()`. The quote fields are also renamed: `last` becomes `lastPrice`, `bid` becomes `bidPrice1`, `ask` becomes `askPrice1`, the upper and lower limits become `upperLimitPrice` and `lowerLimitPrice`, and `change` becomes `priceTrendState`. The colour logic still compares that value against zero, so it has to stay numeric.

For sending, I call `TransactionManager.getInstance().insertTerminateOrder(order)` instead of a local `sendOrder`. That keeps order submission in the shared transaction layer, the same one the price condition view now imports. Whether a local `sendOrder` method is left behind unused probably needs a look afterwards. The confirm callback on `MDialogManager.ClickCallback` is now named `onClick3`. Its body still re-enters `submitOrder(checkStage, order)`, so the staged warning flow is unchanged. I don't restructure that stage switch here.

The base condition order view and the price condition view go through the same kind of rename at the same time. The binding class moves to `DebouncingOnClickListener` and `Utils`. So this file only has to line up with names the rest of the project already uses. There is no reason to add shims for the old names.

A test should inflate the view and check that each annotated field is non-null and of the declared type. It should then confirm that a click on each id lands in the expected handler, with `iv_help` and the two price-type views as the cases most likely to break. For prices, it should check that with Last, Bid and Ask as sources the action price and label come from `lastPrice`, `bidPrice1` and `askPrice1`. The limit check should accept a price five ticks past `upperLimitPrice` and reject one more tick. Finally, a confirmed submit should reach `insertTerminateOrder`.